The callback interface for a mascot's host is named ChooserCallbacks. It has nothing to do with choosing: it only asks the host for a tip when the mascot is tapped. The name misleads anyone reading MonsterView or the activities that host a mascot. It should be renamed so it says what it is, and every implementer and user should be updated to match.

MonsterView holds a public field `host` of type ChooserCallbacks. The interface's own doc calls it the host of a mascot, and its one method is onMonsterClicked. AppChooserActivity, AppPerformanceActivity and MainActivity all implement it, so the "Chooser" prefix probably reflects where it was first used rather than what it does. I'm renaming the interface to MonsterHost in the same callback package. That matches the field name and sits well next to MonsterListener. I'm not adding a new interface or alias, because the method signature stays the same and a clean rename keeps one name in use.

Besides MonsterView, the import and implements clause change in each activity. MainActivity is also picking up ResultDeletedListener and HistoryHost in place of HistoryViewModel and MapFilterHost, so that wiring needs a look too. This is pure renaming, so there is no runtime behaviour to test. A build that compiles is the real check, plus a grep for leftover ChooserCallbacks references, including in Kotlin files and any other mascot hosts.